The mantra repository, along with neighbouring classes like the alarm store and playback controller, uses vague or misleading local names such as returnedValue, sType, alarmTypes, config and player1 through player4. Names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In MantraRepository, getAllItems builds a list called returnedValue by walking the groups from loadGroups. It skips any group whose mantra array is null or empty. The JSON loader builds a GsonBuilder into a throwaway builder variable and names the list type sType. Neither name says what the value is. I'll rename the accumulator to mantras and the type token to listType. I'll also chain the Gson construction into one expression, still with disableHtmlEscaping. The JSONArray parse, the TypeToken of List<MantraType> and the JSONException handling stay exactly as they are.

For consistency I'm doing the same in the sibling classes. AlarmStore's list variables become alarms, and update's parameters become position and alarm. Its getAll reuses the gson field, which is built with disableHtmlEscaping, so it no longer needs a fresh local instance. PlaybackController's config becomes mantra. Its numbered players get names, and the hardcoded resource id becomes R.raw.sankh_ulu_bell, though I still need to confirm that resource exists. No test should change. Existing tests of getAllItems, covering order and the skipping of null or empty groups, should pass unchanged.